The settings screen test never exercises the customer-service hotline entry. Tapping the hotline should ask for the phone-call permission, let the user confirm, and hand a call intent for the listed number to the system. Nothing checks this today, so a regression in the dialing flow would go unnoticed.

The SettingActivityTest already walks the settings page: it copies the QQ number and checks the clipboard, visits 账号与安全, then logs out. The tv_tel row sits right beside tv_qq but is skipped, probably because the test harness has had no way to answer a permission request or to observe an intent leaving the app. I want the driver to grant CALL_PHONE when asked and to record launches it cannot resolve inside the app as notices. Then the test can tap tv_tel, tap "确定" on the confirmation, and assert that notices() contains "outside app: android.intent.action.CALL tel:400-000-0000".

Checking the exact action and URI pins down two things. The activity must use CALL, not DIAL. The number must be the configured hotline. The step has to go before the account-and-security visit so that the rest of the flow is unchanged. The driver work probably spans other tests too, since swipe, pick and js helpers are landing alongside. Whether a denied permission is handled still needs a look.